When the InEquinox test runner reads a bundle's META-INF/MANIFEST.MF from a directory, it opens a stream that it never closes. Across many bundles this leaks file handles, and on some platforms it can keep files locked. The manifest should be read and its file released right away.

When the bundle location is a directory and META-INF/MANIFEST.MF exists, InEquinox builds a Manifest straight from Files.newInputStream(manifestFile.toPath()) and drops the reference. Manifest's constructor reads the stream but does not close it, so each directory bundle leaves an open handle behind until garbage collection happens to finalize it. On Windows that can also block deleting or rewriting the manifest while the test run is still going.

I'll open the stream in a try-with-resources block and construct the Manifest inside it. That way the stream is closed on the normal path and also when parsing throws an IOException, which still propagates as it does now. The enclosing method presumably already declares or handles IOException, because Files.newInputStream could throw before; that still needs a quick look. The File-based branch for jar files probably deserves the same check. A test would read a directory bundle's manifest and then confirm that the file can be deleted or moved afterwards.